Composable slot parameters go through a project-specific content interface. Only our own lambda class implements it. Callers that hand over an ordinary Kotlin two-argument function (composer, changed flags) for a decoration, headline, leading or trailing slot either fail the cast or have to be wrapped. The wanted outcome is for these slots, including the decoration slot of the segmented progress screen, to accept any standard two-argument function. This would let slot content from the Compose runtime and other code pass straight through without adapters.

ScreenLambda holds the screen's arguments in an Object array. On invoke it casts each one back and forwards them to SegmentedProgressKt.SegmentedProgressScreen. The decoration slot is typed and cast as ComposableContent. The same marker type appears in SegmentedTrack, SegmentedBar, the list item loop that casts each element, and SettingsComposableLambda's fourth case. ComposableLambda implements both Function2 and ComposableContent. Any other Function2 is therefore rejected at these casts even though it has exactly the right shape.

My plan is to retype every slot to kotlin.jvm.functions.Function2 and drop ComposableContent from ComposableLambda. I could keep the marker interface and make callers wrap their functions, but that adds an adapter object per slot for no gain. Function2 is already what the runtime calls. In ScreenLambda I only change the constructor's decoration parameter type and the cast at index 17. The array layout, the changedFlags handling through RecomposeScopeImplKt.updateChangedFlags and the direct pass-through of defaultFlags stay as they are. SegmentedProgressScreen's own signature has to take Function2 for decoration too, and that lives elsewhere in SegmentedProgressKt, so I need to check it. Any other remaining references to ComposableContent in the project also need a look, and the interface can probably be deleted afterwards.

A null decoration should still pass through the cast, since default-flag handling may supply null. A test should build a ScreenLambda with a plain Function2 decoration, invoke it, and confirm the function arrives at SegmentedProgressScreen without a ClassCastException. It should also confirm that a ComposableLambda still works in the same slots.